Several classes import androidx's ContextCompat under the alias ColorCompat, and some also import ResourcesCompat as FontCompat. The aliases are misleading. ContextCompat also supplies drawables, not only colors, and neither alias matches the AndroidX documentation or code search. These files should refer to the real class names so readers and tooling see exactly which AndroidX API is being called. Behavior must stay the same.

The subscription screen imports androidx.core.content.ContextCompat as ColorCompat and calls ColorCompat.getColor for the terms text color and for the two clickable spans' updateDrawState color. Other classes do the same. HeaderLayout, ContinueShelfViewComponent, AssetGenresDetailsLayout, AssetDetailsBottomLayout and LiveEPGChannelComponent use ColorCompat for getColor and even getDrawable. Some also use FontCompat for ResourcesCompat.getFont. The alias suggests a color-only helper, which is already wrong where it fetches drawables. I will drop the aliases and import the classes under their own names. Adding a wrapper or a project-wide typealias would only move the indirection somewhere else.

This is a rename at each call site. Each ColorCompat becomes ContextCompat and each FontCompat becomes ResourcesCompat, with the same arguments, so colors, drawables and typefaces are unchanged. I need to check that no file already imports ContextCompat or ResourcesCompat under its real name, or declares something clashing, and then search the rest of the project for any remaining ColorCompat or FontCompat references so nothing fails to compile. Nothing here calls for a new test. The proof is a clean build plus existing UI checks of the subscription terms spans and the header text.